In the music album screen, if the system permission prompt is cancelled or interrupted, the result arrives with no grants, yet the picker opens as if everything were granted. The picker should open only when permissions actually come back granted, not on an empty result.

Right now onRequestPermissionsResult sets isGranted to true first. It then walks the permissions array and clears the flag if any entry in grantResults is PERMISSION_DENIED. When the user cancels the dialog, or the request is interrupted, the framework can deliver empty arrays. The loop then never runs, so isGranted stays true, and with request code 1 the picker launches without the permissions it needs.

The smallest fix is to start isGranted as grantResults.length > 0 and keep the existing denial loop unchanged. That way an empty result counts as not granted, and any denial still clears the flag. I'm only changing the starting value, so the request-code check and the branches that follow stay as they are. The loop still indexes grantResults by the length of permissions. That probably holds because the arrays come in matching lengths, but it's worth a quick look. A test should cover three cases: empty arrays do not open the picker, all-granted with code 1 opens it, and a single denial blocks it.